The user-place section in the place search list extends a base class with a cryptic name, f.a.a.a.d_2, and its parameters come from another, f.a.a.a.b_2. Its overrides are also named with single letters, such as a, I, J, p and m. Nobody reading the class can tell which method counts items, binds the header, or creates view holders, and the class is hard to keep in step with the sectioned RecyclerView adapter library. The section should be written against that library's public Section API so its intent is readable, with no change in behaviour.

UserPlaceSection now subclasses f.a.a.a.d_2. It builds its parameters through f.a.a.a.b_2.a().o(...).n(...).m(), passing the item layout layout_user_place_item and the header layout layout_user_place_header. The overrides have unclear names. The comments and bodies show what each one does: a returns list.size as the content count, leaving out the header. I binds the header title, J binds an item at a position, p makes a ViewItemHolder, and m makes a HeaderViewItem. Nothing is wrong with the logic. The trouble is only that nobody can read the contract. The luizgrp sectionedrecyclerviewadapter library provides Section and SectionParameters, which name these hooks directly.

I'll import Section and SectionParameters. Then I'll build the parameters with builder(), itemResourceId, headerResourceId and build(). I'll map the overrides by what they do: getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, getItemViewHolder and getHeaderViewHolder. The method bodies stay as they are. I match on behaviour rather than on letter position, because the chain o/n/m has to be read as item, then header, then build. I can confirm this from which layout each resource id feeds. If I swapped the two layouts, the header and item holders would get inflated from the wrong layouts.

The adapter that holds these sections probably needs the same move to SectionedRecyclerViewAdapter, so it is worth a check. The build setup has to include the library dependency. Other files are moving to named APIs in the same way, for example SearchViewModel switching to SingleLiveEvent and Timber. A test should pin down that a section with N places reports N content items, that the header shows the title, and that each item binds to the right place and icon.